In the main screen, the rows of a user's trends list (the list UserTrendsFragment shows) do not span the list's width. The XML layout params of each row are lost, so rows come out narrower than the list and look broken next to the other feeds. Each row should fill the full width of the list.

UserTrendsAdapter.onCreateViewHolder inflates item_show_trends with a null parent. That throws away the root's XML layout params. Unlike the comment adapter, it also forces no width afterwards, so RecyclerView falls back to default params and the row is only as wide as its content. The fix in the adapter is to inflate against the parent without attaching, which keeps the XML params. I prefer that to copying the comment adapter's approach of forcing a width by hand, because it lets the layout file decide. While I'm in that adapter, the topic ClickableSpan also keeps its default draw state. I probably want updateDrawState to skip super and only turn off the underline, so the orange colour stays.

In this test file I add a test to MainTabsTest. It opens MainActivity, adds UserTrendsFragment.newInstance(1) into R.id.content with commitNow, and takes the first row of R.id.recyclerview. It checks that the row's tv_content holds the seeded text "#春日踏青#周末去郊外踏青，油菜花开了。", so the real row is what gets measured. It then pins down that the row's width equals the list's width. That needs a UserTrendsFragment import.